Several Robolectric tests for the main screen's tabs each repeat the same loop over the fragment manager to find a tab's view. In ThreeMainFragmentTest, a missing tab leaves the view null and fails obscurely later. The lookup should live in one place and fail with a clear message.

Right now ThreeMainFragmentTest clicks rb_three and then walks main.getSupportFragmentManager().getFragments(), keeping the view of whichever fragment is a ThreeMainFragment. If none is found, tab stays null, and the waitFor on the dataRec1 and dataRec2 counts probably fails with a null pointer or a timeout instead of saying that the tab is missing. MyMainFragmentTest, OneMainFragmentTest, FourMainToolsTest and MainPresenterImplTest each have their own copy of this loop, and they differ slightly in how they handle a missing tab.

I'll add one helper in AppTestSupport. It takes a FragmentActivity and a Fragment class, returns the view of the first fragment of that type, and throws an AssertionError that names the type when there is none. Here the loop becomes a single call, and the Fragment import goes away. The other tests switch to the same call. Test behaviour stays the same when the tab exists. When it is missing, the test now fails right away with that message.